The file helper class in the utils package is named FileUtils2, and that odd numbered name is used at every deletion call site across the dex loader, updater, installer and asset copier. It should go by a plain, conventional name so the code reads cleanly and callers aren't left guessing whether some other variant exists.

Right now CronetDexLoader imports com.baidu.ultranet.utils.FileUtils2 and calls FileUtils2.delete on dexDir and optDir to clean up before it recreates the dex and opt directories. The same helper is used the same way in TurboLibInstaller, Assembler, AssetCopier, LibUpdater and UpdateManager. The "2" suffix carries no meaning, since the class is only described as the library updater's file helpers, so I'm renaming the class itself to FileUtils in the same package. I'm not adding an alias or a second delegating class, because that would keep the confusing name alive.

Because this is a pure rename, every importer has to switch over together, or the build breaks on unresolved symbols. I'll check that nothing else in the project still refers to FileUtils2, and that no other FileUtils is already visible in these packages that could clash or shadow it. Behaviour stays the same: same delete method, same arguments, same order. Compiling cleanly is the main check, and a quick run of the dex cleanup path is a reasonable extra.